The customer account bean marks its fields with project-specific annotations, ApiFieldMarker and JsonKeyName, and several sibling beans import these from different packages. The response parser does not go through these annotations, so keys like "SwitchOffDate", "GSTIN" or "NCFWithTax" are probably not being matched to their camel-case fields. Account figures then come back empty or stuck at their defaults. Every bean field should be filled from the exact API key it is meant for, in this class and the related beans, using the same JSON library the app already parses responses with.

Right now every field in CustAccount has two annotations: ApiFieldMarker, and JsonKeyName with the PascalCase key from the API, such as "BilledAmount", "PayTermID" or "PositiveOutStanding". Those annotations are imported from a package called serialization. The sibling beans import the same-named annotations from json, r5 and annotations. With four packages for one idea, I doubt any of them is recognised by the parser that actually reads the responses. What the parser most likely does is match fields by their Java names. Then a field like billedAmount never picks up "BilledAmount", and fTAOnDate never picks up "FTAOnDate".

The fix I want is to use Gson's own annotations. SerializedName carries the key, and Expose marks the field as taking part. Each field keeps the key string it already has, so the mapping stays exactly what the class already documents. Only the annotations change, and the place that reads them.

The code suggests two other routes, and I'm rejecting both. The first is to keep JsonKeyName and write a custom FieldNamingStrategy or type adapter that reads it. That means owning reflection code for something Gson already does, and I'd still have to settle which of the four packages is the real one. The second is a global naming policy that upper-cases the first letter. That works for most fields here, including fTAOnDate, gSTIN and nCFWithTax. It breaks as soon as a Java name differs from its key: SvcCustomerSearchResultResponse has a field named Type that is fed from "CustomerType". A global policy would also silently affect every other bean. Explicit per-field names are clearer and local.

There are edge cases to check. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, any field I forget to annotate drops out of parsing, so every field in each bean needs both annotations. The "0.0" initialisers on billedAmount, unBilledAmount, the monthly subscription figures and the six NCF fields hold only if Gson goes through a no-arg constructor. That is probably the case, but I should confirm it. Even then, a key that is present with an explicit null will still overwrite the default. The int fields payTermID, reasonID and fixedPaytermFlag stay at 0 when the key is missing. customerType is a CustomerType object, so Gson has to be able to build that type too.

Beyond this file, the same swap has to go through CustScheme, GetTicketNoDetailListResult, SvcCustomerSearchResultResponse and the remaining beans. The Gson dependency has to be present in the build, and whichever Gson builder the network layer uses needs a look. The class doc comment here still says fields come from "the API keys named by JsonKeyName", so that wording should be updated to match. Some beans also import their own JsonSerializer helpers from q5 and json. I'll leave those alone but note that they need a look. The Parcelable read and write code doesn't depend on the annotations and shouldn't need to change.

A test should parse a sample JSON object using the real PascalCase keys and assert that each CustAccount field is populated. It should especially cover the awkward ones: FTAOnDate, GSTIN, LastFTDatePR and the NCF keys. It should also check that omitted amount keys keep their "0.0" defaults and omitted int keys stay 0. A Parcel round trip after parsing would confirm the Parcelable side is untouched.